When a design study with validation errors is deleted, its errors stay behind. They remain in the Validation window, and they are probably written into the project file on save, so they come back when the file is reopened. Errors for objects that no longer exist confuse users and cannot be resolved. Deleting a study should clear its problems now and after a save and reopen.

Right now, validating a freshly created study with validate(true) fails and records errors against that study. Those errors are what fill the Validation window through ValidationDataBaseFactory. The existing test shows that a study which validates cleanly leaves no data behind. I suspect that removeStudies on the design study manager takes the study out of the manager but does not drop the errors attached to it. That would leave the validation database non-empty. If the error store is persisted with the project, the stale entries would also come back on reopen. I still need to confirm how the object error manager keys its entries and whether removal notifies it.

The fix belongs where the study is removed, so the errors for it and its children are cleared at that point. Re-validating everything later would not do it, because a deleted study is never validated again. I want one test that covers both the in-session and the persisted halves. It opens a project via desktop.open(null), creates a study, and confirms validation fails. It then removes the study and flushes the EDT with invokeAndWait, and asserts that the database has no data. Finally it saves with saveAs into the temporary folder, reopens the file, and asserts again on the reopened project. That catches errors which were cleared in memory but still serialized.